The sticker effect row holder in makeup.sticker.ui, EffectViewHolder, is hard to read and maintain. It extends a base class named y0_2 and calls bare methods such as f(), o() and p() to get the clicked row and refresh rows. Anyone reading onClick has to guess what each call means. The standard RecyclerView.ViewHolder base and adapter-position and notify APIs should appear by name instead. Tap behaviour must stay exactly as it is: selection highlighting, the placeholder at position 0, the mode switching and deletion. The same clean-up is happening across the other sticker holders and adapters.

Right now EffectViewHolder subclasses y0_2 and passes binding.container as a RelativeLayout to it. In onClick it reads the row index with f(). Tapping the position-0 placeholder outside mode 1 sets editMode to 1 and calls adapter.o() so everything rebinds. In mode 1, tapping a different sticker moves selectedPosition and calls adapter.p() on the old and new positions, then looks up currentList[f()] for the listener. In the other mode, deleting when currentList.size is 2 resets editMode to 1 and calls p(0). The meaning of each of these short names is unclear from the file, which is the whole problem.

From how they are used, I read y0_2 as RecyclerView.ViewHolder. In this holder f() is the adapter position, so it becomes absoluteAdapterPosition. o() is the full refresh, notifyDataSetChanged, and p(n) redraws one row, notifyItemChanged. Some of the other holders being converted alongside this one map a different call, c(), to getBindingAdapterPosition. So I keep f() as absoluteAdapterPosition here rather than merge the two. In a plain, non-concatenated adapter the two values agree anyway. I considered adding small named wrappers on EffectAdapter instead, but calling the framework API directly is clearer and matches the sibling files.

The behaviour has to stay identical. The selection guard still compares the tapped position against adapter.selectedPosition before doing anything. previousPosition is still captured before the selection is overwritten, so both rows get redrawn. The placeholder branch still does a full refresh rather than a single-row one. EffectAdapter must actually expose notifyItemChanged, notifyDataSetChanged and currentList under those names, meaning it is a ListAdapter or similar. That is probably true, but it still needs a check, along with any other callers of the old names.

A test should click a non-selected sticker in mode 1 and assert that selectedPosition updates and both the old and new rows get item-changed. It should also assert that tapping the already-selected sticker does nothing. Tapping position 0 outside mode 1 should switch back to mode 1 with a full refresh. Deleting from a two-item list should reset to mode 1 and redraw row 0.